The memory-usage dialog, like many other kingfisher classes, finds its own Class objects in a roundabout way. It loads an array type by a hard-coded, fully qualified name string and then takes that array's element type. It does this for the dialog's own TYPE registration and for the children lookups of home-screen details and category details. These strings are fragile: a rename or package move would break them with no compile-time error. The code is also hard to read. The dialog should look up these classes directly, with the same behaviour and the compiler checking the references.

Today BMemoryUsageDialog builds TYPE by calling Sys.loadType on a cached static field, memoryUsageDialogClass. When that field is null, it is filled by loadClass with an array descriptor string naming the dialog and the flag false. loadClass calls Class.forName on that string. Because the flag is false, it returns getComponentType(), which is the dialog class itself. A ClassNotFoundException is turned into a NoClassDefFoundError. The same pattern, with homeScreenDetailsConfigClass and categoryDetailsConfigClass, supplies the argument to getChildren in the count code for BHomeScreenDetailsConfig and BCategoryDetailsConfig.

Every call site passes false with an array descriptor, so each one yields exactly the plain class that a class literal gives. Nothing is gained from the indirection. It only hides the class references from the compiler and from refactoring tools. If a package moves, the error comes at run time, not at build time.

I am replacing each use with a class literal: BMemoryUsageDialog.class for TYPE, and BHomeScreenDetailsConfig.class and BCategoryDetailsConfig.class for getChildren. After that the three cache fields and loadClass have no callers, so I delete them. I considered keeping loadClass and just passing non-array names with true, but that keeps the string coupling, which is the thing I want gone. Keeping the lazy cache is pointless too, because a class literal is already resolved and cheap. The casts to BHomeScreenDetailsConfig[] and BCategoryDetailsConfig[] on the getChildren result stay as they are. The argument type the method receives does not change, because it is still the element class, so whatever getChildren does with it should be the same.

On edge cases, the old code's NoClassDefFoundError path is replaced by ordinary linking of class literals. A missing class would fail in a similar way but earlier, so nothing in this file depended on the message text. The null check on catDetailsConfig and the "length * 2" counting are untouched. A subtle point is the static initialisation order for TYPE. Referencing BMemoryUsageDialog.class inside its own static initialiser is fine, and it removes the odd self-reference through a field that was declared later and was still null at that point.

The same cleanup applies to BCopy, BCopyStore, BCategory, BCategoryStore, BDaySchedule, BDayScheduleStore, BLimits, BOverrideOptions and BOverrideValuesEnum, each with its own copy of loadClass. I should also search the rest of the module for remaining loadClass callers with array-descriptor strings. A test should check that each class's TYPE resolves to a type whose Java class is that class. For the dialog, it should check that the memory-count path still counts the category-detail children from getChildren, at two each, so the lookup argument is still the element class.